The image picker and the video picker dialogs each carry their own copy of the same code: the argument bundle, the camera/gallery chooser layout, the permission requests with their 736 and 998 codes, permission-result routing, and dismissal. The only real differences are the title and what happens once the camera or gallery opens. Every fix to the permission flow or chooser has to be made twice, and the copies can drift apart. Both pickers should share one implementation of this flow and behave exactly as they do today for callers and users.

Right now ImagePickerDialog2 extends DialogFragment and implements View.OnClickListener and PermissionHelper.PermissionCallbacks. Its onCreate reads "picker_request_code" and "CHOOSE_OPTION" from the arguments. With option 1 it goes straight to requestCameraPermission, and with option 2 straight to requestGalleryPermission. onCreateView inflates capture_dialogue and hides llDialogMain unless chooseOption is 0. onViewCreated wires tv_gallery and tv_camera to onClick and sets the title to select_video. The permission requests use codes 998 for storage and 736 for camera. onPermissionsGranted calls pickVideoFromGallery or captureVideo, but only when the list is non-empty. A denial dismisses through dismissAllowingStateLoss. ImagePickerDialog has almost the same code, with named constants for the codes and select_image as its title.

The duplication exists because each dialog was written as a standalone DialogFragment. Nothing in this shared part depends on the media type. The title and the two actions that run once permission is granted are the only varying points. So I'm pulling the shared part into an abstract base dialog. It declares titleRes, pickFromGallery and capture as hooks, and it owns requestCode, chooseOption, the argument bundle, showDialog, dismissDialog, the permission requests and callbacks, and the view and lifecycle setup. In ImagePickerDialog2, pickVideoFromGallery and captureVideo become overrides of those hooks, and titleRes returns R.string.select_video.

I considered merging the two classes into one dialog with a media-type flag. I rejected it because their result handling really differs. The video side has the 922 capture request, the 59-second limit, compression and ImagePickerListener. The image side has the 923 and 874 requests, multi-select and Callback2. A helper object held by each dialog would also work. But each dialog would still need its own onCreate, onCreateView, onClick and onRequestPermissionsResult overrides just to forward calls, so the boilerplate stays. The code already pushes toward inheritance, since both classes override the same DialogFragment lifecycle methods the same way.

Some details need care. The "intial_name" key keeps its spelling, because it is read back under that exact key. I'll put the bundle construction in one static helper so the keys stay in step. chooseOption has to stop being private, because ImagePickerDialog's gallery pick checks chooseOption == 3. dismissDialog has to be reachable from subclasses, because the compression callbacks and activity results still call it, and it must keep allowing state loss. The fragment tag "ImagePickerDialog" stays the same for both dialogs. The public entry points (newInstance, showDialog, requestGalleryPermission, requestCameraPermission) keep their signatures, so callers shouldn't need changes. Both dialogs keep the same numeric request codes, and an empty granted list still leaves the dialog open.

ImagePickerDialog has to change too: it moves onto the base, and its captureImage becomes capture. In ImagePickerDialog2, the unused imports, fields and TextViews go away. Any other place in the file that still calls pickVideoFromGallery or captureVideo by the old names needs a look. The empty onDestroy and onResume overrides can stay as they are.

A test should pin down several things. newInstance should produce the three argument keys with their current spellings. Option 1 should lead to capture and option 2 to pickFromGallery when permissions are already held. A grant under 736 should route to capture, and a grant under 998 to pickFromGallery. An empty granted list should leave the dialog open, and a denial should dismiss it. The chooser should be hidden for any non-zero option. The video dialog's title should be select_video and the image dialog's select_image.